Exception handling throughout the app reports errors through a printStackTrace helper in com.google.devtools.build.android.desugar.runtime. That internal build-tool class isn't something app code should depend on. Errors should be printed with the standard Java API so the sources build without it.

In this activity, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One wraps the reflective write that sets a dialog field to mShowing. The other wraps the file save path, which catches IOException and returns false. The helper lives in the desugar runtime package and is imported at the top of the file. That package is probably not a declared dependency, so referencing it directly makes compilation rely on a class meant for tooling. I could swap in a project logging helper instead, but the smallest faithful change is to call printStackTrace on the exception itself.

Control flow stays exactly as it is: the save path still returns false after printing. The import goes away too. The same call appears in many other classes, some as fully qualified names without an import, so each one gets the same replacement. A check should confirm the project compiles with no reference to that package anywhere, and that a failed save still yields false.